The triangle area screen computes half of base times height from two input fields, but the variables holding those inputs have meaningless names such as deva, az, m, debertva, ae and g, along with flags like isEmptya and mResultbvn. Reading or fixing the calculation means mentally mapping each name back to its field. The code should name the base and height values for what they are, so the formula reads plainly. The behaviour must stay exactly the same: same defaults, same parsing, same two-decimal output.

Right now the handler reads editText1, and if its text is empty or just "." it writes "0" into the field. It then rereads the field and parses it with Double.valueOf into m. It does the same for editText2 into g and computes area as (m * g) * 0.5, formatted with "%.2f". From the formula, m is the base and g the height, but nothing in the code says so. The trapezoid screen has the same shape with a third field, so I want both to use one naming scheme: base1, base2 and height there, and base and height here.

This is a rename only. I considered merging the duplicated read, check and parse blocks into a helper, since the pattern repeats for every field. I'm leaving that alone, because restructuring the logic is a separate change with its own risk. I'm keeping the reread after the possible setText as well, because that step is what lets an empty field parse as "0". I'm renaming nameFielde to nameFieldb so the second lookup pairs with nameFielda. The local editText1 and editText2 names shadow the class fields, but that is existing behaviour and I'm leaving it.

The edge cases don't move. Empty input and "." still become "0". Any other unparsable text, such as "1.2.3", still makes Double.valueOf throw. I need to check that no later code in the handler still uses m, g, az or ae, or compilation will catch it. A quick check should pin down the comment's example: 6 and 4 still give "12.00", and empty fields give "0.00".